The "[User] Booking Summary Viewed" tracking extension on TenantBookingFormViewModel no longer fits the code around it. The booking tracker model, the preview user's verification flags and the rent-type accessor use different names now, so the tracking call needs to move to those names. It should keep sending the same values: room, tenant and booking details, with the three verification flags defaulting to false when the preview or its user is missing. The extension should also require a non-null Context, because the event has to be sent with a real context.

Right now the extension takes a nullable Context. It collects the room, tenant and booking fields from the view model and builds a BookingTrackerModel with named arguments such as roomId, contactMobilePhone, roomName, rentType, tenantDob, quantity, emailVerified and accountVerified. It then passes the model to CoreTracking.trackEvent under "[User] Booking Summary Viewed". The rent type comes from a formattedRentType property. The verification flags are read from previewBookingModel?.user as isEmailVerified, isPhoneVerified and isVerifiedAccount, each falling back to false.

The model and its related types now use property-, tenant- and booking-oriented names. The same kind of rename is happening in the contract submission tracker and the share model. So my named arguments have to become propertyId, tenantPhoneNumber, propertyName, propertyCity, propertySubDistrict, propertyRentType, tenantJob, tenantWorkPlace, tenantBirthday, totalRenter, bookingPeriod, bookingCheckIn, isVerifyEmail, isVerifyPhone and isVerifyIdentifier. The preview user's flags become isVerifyEmail and isVerifyPhoneNumber. isVerifiedAccount keeps its name. The rent type is read by calling getFormattedRentType() instead of a property.

I keep the local variable names as they are and change the argument labels. That way each value still comes from exactly the same source, and the mapping between values and labels stays easy to check: tenantActivity goes to tenantJob, quantity to totalRenter, and so on. propertyType stays the literal "kost". propertyUpdatedAt, tenantGender, tenantName, tenantCity and tenantMaritalStatus keep their labels. I also keep the `?: false` fallbacks, so the tracker never receives null for the three flags.

Making context non-null means every caller must now pass a real Context, so I need to check the call sites. A caller holding a nullable context will have to guard before calling. I should also confirm that CoreTracking.trackEvent still accepts the context it gets here.

A test should build a view model with known room, tenant and preview values and capture the tracked model. It should assert that each value arrives under its new property name, especially the easy-to-swap pairs: workspace to tenantWorkPlace, rent duration to bookingPeriod, and account verification to isVerifyIdentifier. It should also assert that all three flags are false when previewBookingModel or its user is null.